The shared channel handler does far more than answer method channels. Besides the update channel and the MainActivity IPC channel, it implements a long list of unrelated callbacks: keyboard responses, content commits, view visitors, gesture requests, mute toggles and ad SDK hooks. Its switch also sends every unknown kind to TunServiceHost. It still relies on older helper names that the rest of the code has moved away from. The handler should answer only the update and IPC channels, with unchanged behaviour for both, so that each wrapper does one clear job.

Right now ChannelHandler is one class with a kind byte and an untyped target that serves MethodCallHandler plus many unrelated interfaces. Those include PlatformViewGestureTracker.UnbufferedRequester, OnCommitContentListener, KeyEventChannel.EventResponseHandler, BasicMessageChannel.Reply, ScopeVideoView.e, ViewUtils.ViewVisitor, ViewTreeObserverListener, zj and an anythink callback. Each override simply casts target and forwards the call. In onMethodCall, kind 0 drives UpdateManager, kind 7 drives the MainActivity IPC path, and the default branch treats target as a TunServiceHost that answers getState and setViewportVisible. Any wrong pairing of kind and target only shows up as a ClassCastException at call time, which makes the class hard to reason about.

The sibling handlers are being cut back to fewer roles too. DelegatingHandler keeps only the banner getState path, and BridgeFunction loses its icon-encoding branch. So I want ChannelHandler to implement only MethodChannel.MethodCallHandler and to keep just the two channel branches. I drop the extra interfaces, their imports and the TunServiceHost default branch. One alternative is to leave the default branch as a catch-all, but that is the very implicit routing I'm removing. Another is to split the two cases into two classes, which would touch every construction site for little gain. Keeping kind with only 0 and 7 is the smaller step. The class comment and the onMethodCall comment need to say exactly that.

Once the default branch goes, the switch has no arm for other kinds. I still need to check every place that constructs a ChannelHandler, and every place that used it for the dropped interfaces, so that nothing passes another kind or expects the old callbacks. Those call sites must get their own implementations or go away.

The rest is aligning with the names the surrounding code now uses. Method lookup iterates over ChannelMethod.values() with a plain iterator instead of the EntryList/EntryIterator pair. The registry becomes CallRegistry, with its set in pending, and the holder becomes ObjectHolder. The reply callback becomes DispatchedAction with kind 7. Uninitialized-reply checks call Intrinsics.throwUninitializedPropertyAccessException. On the queue side, the manager's stateHolder is a CancelQueue whose flag is cancelled and whose executor is CancelQueue.executor. The queued task is an UpdateInvoker that no longer takes the resolved method separately. The interruption check reads manager.closed. For IPC I use ReplyOnceResult, SharedHelpers.checkIpcMessageSize, activity.handleCall, UnitValue, FailureResult and FailureResult.exceptionOrNull. Each of these should be checked against its declaring class before I trust the signatures.

The behaviour of both branches must stay as it is. An unknown method name gets notImplemented and nothing is queued. If the registry is closed, the reply fails at once with the interrupted message. The manager's retryCount is only written with the new sequence after the task is queued; per the existing comment, STATUS calls leave it unchanged. A rejected execution counts as not queued. In that case the reply fails with the interrupted message when the manager is closed, and with the "previous step not finished" message otherwise. For IPC, non-Map arguments, including null, throw IllegalArgumentException, and that failure goes through replyError like any failure from handleCall.

Tests should pin down the following. Unknown methods answer notImplemented without registering a reply. A closed registry fails the reply immediately. A successful queue advances retryCount, and STATUS does not. A rejected or cancelled queue yields the correct failure text depending on the closed flag. For IPC, a null or non-Map argument reaches replyError, while a valid map reaches handleCall with the ReplyOnceResult.